The settings screen test checks that tapping entries like "about us" and the privacy entry opens the right screens. It never checks that the rows display their labels. The account-and-security row, for one, could lose its text unnoticed. The test should also confirm that rows show the correct wording.

Right now the test in MySettingActivityTest clicks tv_about_us and rl_privacy_entry and asserts on the next started activity's class name. Nothing covers what the rows display. If a layout change blanks or mislabels li_acc_sec or rl_privacy_entry, navigation still works and the test passes, but the user sees the wrong text. I want the test to fail in that case.

MineTestSupport already has click, and it probably also has a shows helper that searches a view and its children for the given text. I still need to check that it handles container rows and not just TextViews, because both ids look like layouts. The plan is to assert with assertTrue that li_acc_sec shows "账号与安全" and rl_privacy_entry shows "隐私设置". That needs the extra static import. I'll put the checks just before the privacy click, so both run against the settings screen the test has already set up. The assertions should check exact label text only, not appearance.